Message classes call the dump writer through a mix of method names, such as add, addBoolean, addValue, put and putField. The encoder's element-attribute calls also carry the value type in their names. Authors have to remember which variant fits each field type. Comments across the codebase explain this, for example "short goes through add, int through addValue", and picking the wrong one is easy. I want one consistent call for dumping a field and one for writing an attribute on a named child element, with the type picked from the argument. Dump, XML and JSON output must stay exactly as it is today.

In CheckVersionAck, dumpOne mixes writer.add and writer.addBoolean. The choice depends only on whether the field is a boolean: secreat_, voip_, CTD_ and the fifteen permission flags in the innermost class go through addBoolean. Strings, numbers and the nested addr_ go through add. Other message classes use different names for the same job. FullSyncAck uses add for a short and addValue for an int, ListFriendInfoAck uses put, and LoginAck uses putField. The XML encoder has a similar split. setNamedAttributeBoolean writes voipUserDomain, CTDAllowPhoneCall and CTCAllowModifyEmcee as attributes of their parent elements, and setNamedAttributeShort does the same for transPhoneNum_ on isTransPhone.

The root cause is that the type is encoded in the method name when Java overloading can carry it. That forces comments like the ones in FullSyncAck, and it lets a short field quietly end up on the int path or a boolean end up on the generic one. I plan to make every dump call a two- or three-argument write, and every "attribute on a child element" call setChildAttribute, and let the compiler choose the overload. I considered keeping the type-named methods and only renaming the generic add. That would leave half the inconsistency in place, and the per-type names add nothing the parameter type doesn't already say.

Overloading brings its own risk. If DumpWriter lacks an exact overload for some primitive, Java widens or boxes it without complaint. A short could land in an int overload, and a boolean could box into an Object overload and print differently. So the writer needs write overloads for boolean, short, int, String and the dumpable nested types, plus the three-argument String form with the flag. Each one must produce exactly what the old method produced. The same applies to setChildAttribute: the boolean and short variants must keep the current XML attribute formatting, and the JSON side must keep the flat keys such as CTDAllowPhoneCall and voipUserDomain. The comment about transPhoneNum_ stays accurate, because the reader still has to use its short call on the same element and attribute.

Every caller of the old names has to move. In this class that means the top-level dumpOne, the capability class's dumpOne and encoder, and the nested permission class's dumpOne. Elsewhere it means FullSyncAck, ListFriendInfoAck, LoginAck and probably other message classes that call these writers. Comments that name the old methods need rewording too. The FullSyncAck javadoc about add versus addValue becomes pointless and can go. ListFriendInfoAck's note about "the three-argument put" and LoginAck's references to putField should describe the same behaviour without the old names. The ListFriendInfoAck comment ties the flagged dump calls to putEscapedString in the JSON encoder, and that link stays. I still need to check whether any code outside the messages relies on the old names before I remove them rather than deprecate them.

The argument order and the field order in each dumpOne stay the same. The dump output order therefore still matches the encoders, as the existing comments require. The fields in the three-argument form, such as phone, mobile, email and the origin numbers, keep their true flag. Fields without the flag, such as fax and key_, stay on the two-argument form.

Tests should pin down that the dump text of a fully populated CheckVersionAck, including the capability and permission sub-objects, is identical before and after. The fixture should include a short field (transPhoneNum_), an int field, booleans set to both values, and a null string. The XML and JSON encodings of the child-element attributes also need checks: voipUserDomain under the voip element, the CTD, transPhone and CTC attributes, and their flat JSON keys. These should round-trip through the decoder unchanged. Similar checks on FullSyncAck's short num against the int idx, and on ListFriendInfoAck's flagged fields, would catch any overload choosing a different path.